The activity view-model provider in app.injection still types its qualifier and owner as ScopeQualifier and FragmentHelper. Those do not match the Koin qualifier and view-model owner types the related injection helpers are moving to. The provider should accept Koin's types so it still fits with its factories and callers.

Today ActivityViewModelProvider takes a nullable ScopeQualifier and a supplier of FragmentHelper, and optional DefinitionParameters from params. On invoke it calls BitmapUtils.getViewModel against the root scope, not a scope tied to the activity. The owner factory that feeds it, ActivityViewModelFactory, is switching to return ViewModelOwner.from(activity). The lazy injectors and the CalveDor provider are moving to org.koin.core.qualifier.Qualifier. If I leave this class alone, the owner supplier types no longer line up. So I will retype the constructor to use Qualifier, () -> ViewModelOwner and org.koin's DefinitionParameters. The class keeps its shape, and the rest of the project stays on one set of types with no adapters between them.

The body stays as it is. It still passes qualifier, the owner supplier, ActivityViewModel::class and factory to BitmapUtils.getViewModel on the rootScope. That helper's signature probably needs a look, so that it accepts the Koin types in that order. The lazy injectors also reorder their get arguments, but this call site does not change. A null qualifier and a null factory must still be accepted. A test should resolve ActivityViewModel through the provider with the owner from ActivityViewModelFactory and with null qualifier and parameters.